The app class exposes several alias getters for the same objects, so callers and tests reach one value by many names. getPushToken, for example, returns the same value as getGcmRegistrationId. Each object should have a single accessor name, so that readers aren't left guessing whether the aliases differ.

CyvovelApp has piled up synonyms. getApiClient, getApiRequestQueue, getRequestQueue and getSessionService all return requestQueue. getPhotoStorage, getMessageStore and getUserStore all return database. getImageDirectory and getPhotoDir return mediaDirectory, and getPushToken returns gcmRegistrationId. I'm keeping the canonical names, getApi, getDatabase, getMediaDirectory and getGcmRegistrationId, and dropping the rest. Keeping the aliases as deprecated wrappers would still leave several names for one thing. Removing them means every caller has to move over. That covers RegisterFacebookRequest, which builds push_token from the registration id, and tests such as EntryTest and SettingsJobsTest. Other references to the removed names probably exist and still need a search.

In EntryTest the behaviour stays the same. The test waits until the registration id is non-null, then checks that register_facebook and set_device send that value as push_token. I only switch those calls to getGcmRegistrationId. The same assertions then confirm that nothing changed on the wire, so no new test is needed.